When accepting or rejecting a ride request fails, the driver sees a hardcoded English message ("Could not accept the ride request…" or "Could not reject the ride request…"). These strings are not localized, so drivers using other languages get English text, and the wording differs from the app's usual generic failure message. The failure notice should use the app's standard localized "something went wrong" text, and it should still not show up while the screen is closing.

Right now the accept and reject flows in AcceptRejectPresenter each call showRequestFailure with a literal English sentence. That happens in three places per flow: on a 401 or 422 response, on any other non-success response, and in the throwable handler. The helper returns early if activity.isFinishing(), and otherwise posts a long Toast through activity.runOnUiThread. Because the text is a Java literal, it never goes through resources, so it can't be translated and it doesn't match the app's other error toasts.

The simplest fix is to have the helper pull the localized string itself, R.string.something_went_wrong, which means importing the app's R. Passing a resource id or a String from each call site would keep the flexibility to give accept and reject their own wording, but the request is for one consistent generic message. A parameterless showRequestFailure() keeps all six call sites identical and means nobody can sneak a literal back in. I'll turn the early return into a plain !activity.isFinishing() guard around the Toast. I'll also stop wrapping it in runOnUiThread. These callbacks already call view.dismissLoading() and activity.finish() directly, which suggests they run on the main thread, but I should check the scheduler setup before dropping the wrapper.

I need to confirm that something_went_wrong exists in the default strings file and in the translated ones, because otherwise the build fails or the fallback is English again. A test should check that a 401, a 422, another error code, and a thrown error in each flow all show the localized message once, and that nothing is shown when the activity is finishing.